The reload-state enum and its field in this remote operation view are spelled "Sequense" instead of "Sequence". The misspelling makes the code harder to search and read, and every new reference copies the error. I want the spelling fixed wherever the enum type and the field appear in this class. The reload state machine must behave exactly as it does now. That includes the NONE, AUTO_RELOAD and USER_RELOAD states, when the progress dialog is shown and dismissed, and which failures open an error dialog. This is a readability cleanup only.

The class tracks its reload sequence with a private nested enum, HttpSequenseStatus, which has three constants: HTTP_STATE_NONE, HTTP_STATE_AUTO_RELOAD and HTTP_STATE_USER_RELOAD. It stores the current value in a protected field, mHttpSequense. The reload entry point reads and writes that field to decide several things. It upgrades a running auto reload to a user reload by only showing the progress dialog. It refuses to start an auto reload while any fetch is running. Otherwise it sets the state and sends the requests. The response handlers check it to choose between showing an NG or batting dialog and quietly dropping back to NONE. The finish routine dismisses the progress dialog only when the state is USER_RELOAD, then resets the field to NONE. The cleanup path also resets it.

There is no functional problem. Both identifiers misspell "Sequence", and the field copies the mistake from the type. Anyone searching for "sequence" misses this state entirely, and the odd spelling reads like a different concept. I am renaming the type to HttpSequenceStatus and the field to mHttpSequence. The constants keep their names, since they are spelled correctly.

I considered a broader rename, such as a name that says "reload state", because that is what the field really tracks. That would be a bigger change to the class's vocabulary, with no matching change to the surrounding comments and method names. The smallest correct fix is to fix the spelling and keep the existing naming scheme. I also considered renaming only the type and leaving the field. That would fix half the problem and leave mismatched names side by side, so I am doing both together. Java has no field alias, so the old field name cannot be kept for compatibility. It has to be a clean rename.

The enum is private, so every reference to the type has to be in this class, and renaming it cannot break anything outside. The field is protected, so a subclass or a class in the same package could read or write mHttpSequense. I still need to search the project for the old name before settling this. If nothing else refers to it, which is probably the case, the rename stays inside this class. I also want to check for any reflection or string-based lookup of the field name, though that seems unlikely here. The trailing Japanese comments on the NONE resets stay as they are. Only the identifiers change, and the logic and its ordering inside the synchronized blocks stay the same.

Every site needs updating: the declaration, the cleanup reset, the reload entry point, the error branches in each response handler, and the finish routine. There are three near-identical handlers that show the NG dialog or reset to NONE, plus the one with the batting dialog branch and the one that treats set requests differently. Missing any of them is a compile error, not a silent bug, so the compiler catches anything I miss.

A rename needs no new behavior test. The build compiling cleanly is the main check. Any existing coverage of the reload flow should still pass unchanged: an auto reload does not start when the state is not NONE, a user reload during an auto reload only shows the dialog and moves to USER_RELOAD, a failed auto reload returns to NONE without a dialog, and the progress dialog is dismissed on completion only for a user reload. If such tests exist and refer to the field by name, they need the new spelling too.